When the home view's tabs reload from the configuration, the web tab that was already open is not handled properly. Its old page is never released, and the rebuilt page at the current position never loads its URL, because the pager does not report a selection when its position stays the same. The old web page should be released on reload and the new one should load again, so the tab shows content and does not leak.

Today setData in TabPageAdapter clears mPages and mDatas, adds the new items and calls notifyDataSetChanged. The providers that were dropped are only forgotten and never destroyed, so a WebView-backed page stays alive after the pager detaches it. TabStripController then hands the new items to the adapter. If the pager's current item is the same position as before, no onPageSelected fires, and the freshly built page there is never initialized. For the web tab that means nothing gets loaded. In the adapter, I'll copy mPages.values() before clearing and call destroy on each provider after notifyDataSetChanged, once the pager has detached them. A null list still leaves everything untouched. In the controller, right after setData, I'll call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) by hand. I'd rather do that than force a position change on the pager. I should probably check that selecting an already-initialized page twice is harmless, since the listener may also fire normally when the position does change.

The existing HomeViewTest only checks that selecting the Headlines tab at index 3 loads the news URL. I'll extend it: after selecting, keep a reference to the WebView found in the pager, post a BusEventData with code 306 to trigger the reload, and idle. Then assert that the old WebView had destroy called and that the newly found web tab loaded the same URL. Finding the web tab becomes a small helper so the test can look it up twice.